When a push message arrives and its notification is posted, the app immediately switches the current playing item to the pushed channel or programme, even if the user never taps the notification. It should change only when the notification is actually opened. Tapping also opens the screen with the wrong launch flags, so the intended activity behaviour is lost. The pushed channel's code rate lands in the wrong field. A push message missing a section can crash the receiver. Pushes can stop entirely after one early exit, such as when the key file is missing. All of these make pushes unreliable or intrusive.

Right now, in both the `run_time == 0` channel branch and the programme branch of the push thread, the code writes `gPlayingItem`, clears `iPlayingID`, sets `pushPlayChannel = 1` and, for programmes, sets `programmeID` before calling `openUrl`. That runs when the message is fetched, not when the user acts on it. A push the user ignores still replaces what the play screen thinks is playing. `AlarmPushReceiver` does the same thing in its PUSHCHANNEL and PUSHPROGRAMME branches. In the programme branch it clears `iPlayingID` and sets `pushPlayChannel` even when `programmeInfo` is null.

My fix moves that state change out of the receivers and into a single static method on this class. The activity that the notification opens will call it. The method checks a boolean extra that only the notification's intent carries. Anything else that starts the same activity, such as the launcher, a widget or normal navigation, will then leave the playing item alone. The method picks `programmeInfo` when `urlAction == 3` and `channelInfo` otherwise, and it returns early if that item is null. That also removes the half-applied state in the null-programme case. I prefer this to keying off a separate broadcast, because the `PendingIntent` already reaches the activity. Both receivers use request code 0 with `FLAG_UPDATE_CURRENT`, so the latest push replaces the extras. Reading the static `pushdata` at tap time matches that: the tap acts on the newest push. Since the method does nothing without the extra, I still need to check that `AnyRadio_Play` and `AnyRadio_Programme_Info` call it from their entry points. With `SINGLE_TOP` that probably includes `onNewIntent`.

The flags are a separate bug. Each `setFlags` call overwrites the one before it, so only `FLAG_ACTIVITY_CLEAR_TOP` survives, and `NEW_TASK` is lost even though it was meant to be set. I keep the first call as `setFlags` and turn the rest into `addFlags` in both receivers.

In `AnalyseXMLFile`, `code_rate` is stored into `ChannelSampleRate`, but it is a bit rate, so it belongs in `ChannelBitRate`. The catch also only covers `IOException`. A message without a `channel_info` element probably throws something like a NullPointerException that escapes and kills the thread. I widen the catch to `Exception` and set `PushMsgData.urlAction = 0`, so no notification is shown for a malformed message while the push cycle carries on. The debug log text stays as it is.

The push thread can return early, for example when the `_idpwd.key` file does not exist. In that case the next query probably never gets scheduled, and pushes stop until something else re-arms them. I call `TimerService.queryPushMsg()` at the very start of `run()` so the next query is queued before any early return. I still need to check whether `queryPushMsg` is also called later in that method. If it is, I should drop the later call or confirm that re-arming the same alarm twice is harmless.

A test should start the app and `TimerService` until the push alarm is armed, fire it, and wait for the "showpush" thread to finish. It should then check the following. The notification is posted. The playing item has not changed yet. The tap intent carries the push extra and has `NEW_TASK` and `CLEAR_TOP` both set. The push alarm is armed again. Starting the target activity with that intent should switch `gPlayingItem` to the pushed channel, while starting it without the extra should not. A message missing `channel_info` should post nothing and still leave the next query scheduled.